The interstitial ad loader no longer lines up with the application class it depends on. It still registers its state callback and reads session statistics through member names the application object probably no longer exposes, and it types its shared callback and its self-cast in `ensureLoaded` as a class that is no longer the concrete interstitial helper. The loader needs to work against the application's current listener and session-tracking API and the current helper type. The rule for when an ad may show must stay exactly as it is today, so users see no change in ad frequency.

Today the loader's static initialisation registers `new AppStateCallback(2)` through `addStateCallback` on the `BaseApplication`. `shouldShowAd`-style logic reads the session data through `updateStats`, `sampleCount`, `ownAppsTime`, `getAppDwellTime()` and `screenOnTime`. `sharedCallback` is typed `AppInterstitialAd`, and `ensureLoaded` casts `this` to that type. Just before showing an ad, the loader resets `screenOnTime` to zero. The application class now offers `addListener` and `loadSession`; `refresh()` simply calls `loadSession()`. The other members are probably renamed along the same lines, to `sessionCount`, `avgSessionMs`, `getForegroundTime()` and `sessionElapsedMs`. The loader has to follow those names. `AppActivityHelper` is probably the helper that extends this loader now.

I am doing a rename and nothing more. I keep the existing control flow, including the repeated `loadSession()` and `getForegroundTime()` calls, so that the timing semantics stay the same. Dwell statistics still count only when `sessionCount >= 10`. The minimum dwell is still `Math.max(30 * 1000L, avgSessionMs)`. When foreground time exceeds that minimum, the on-screen requirement is still `Math.max(60 * 1000L, avgSessionMs)`. Before `ad.show(activity)`, the on-screen counter is still reset to `0L`, so the next ad again needs the full on-screen interval. I update the comment that names `screenOnTime` so it matches the new field. I could route everything through `refresh()` or `AppHolder.getApp()` instead, but those return or wrap other types. Staying on `AppContextProvider.getApp()` keeps the lookup, and its null check, the same.

The cast in `ensureLoaded` still throws for any subclass that is not `AppActivityHelper`. That risk is the same as before, only with a different target type. The method's doc comment still names `AppInterstitialAd` and should say `AppActivityHelper` instead. Some things need a look. `addListener` takes a `ThreadEventListener`, so I have to check that `AppStateCallback` is accepted there. I also have to check that `AppActivityHelper` really is the subclass of this loader that writes to or reads `sharedCallback`, and that nothing else still assigns an `AppInterstitialAd` to that field.

A test should pin the show decision. With fewer than 10 sessions, only the longer fallback check should apply. With an average session of 20 s, the foreground time must exceed 30 s and the on-screen time must reach at least 60 s. With 90 s, both thresholds should be 90 s. A test should also confirm that the on-screen counter reads zero right after an ad is shown.